Composable content lambdas in this code are typed as a local ComposableBlock wrapper and not as the Compose runtime's ComposableLambda. Call sites and signatures should use the runtime's own type, so the code matches the framework it runs on and values pass between modules without a separate wrapper type.

In AutoGreetingTutorial, ComposableLambdas.remember(492041526, true, new PageContentLambda(2, density, scrollStateHolder), composerImpl) builds the page content and stores it in a local typed as unnamed.ComposableBlock. The same pattern appears elsewhere: locals, fields such as ScreenContentLambda2.theme, and parameters such as ButtonContainer.PaddedButton's content all use ComposableBlock. What these helpers hand back is really the runtime's androidx.compose.runtime.internal.ComposableLambda, so I'm retyping to that directly. Keeping a parallel alias would mean every consumer has to convert between two names for the same thing.

The change in this file is small. I swap the import and the declared type of pageContent, and leave the key, flag, and lambda arguments as they are. Still to check: the return type of ComposableLambdas.remember must be ComposableLambda, otherwise the assignment won't compile. The pager and progress row that receive pageContent also need a look to confirm they accept the new type. A compile of every touched file, plus a quick run of the tutorial pager, should be enough to confirm nothing changed at runtime.